In the consumer transaction filter sheet, the transaction-type tiles show up with wrong spacing when the sheet first appears, and again after the list changes width. The gaps between tiles should always match the list's current width, so the filter tiles look evenly laid out.

The sheet sets up an item decoration on the `transactieTypen` list from the `mijnns_filter_tile_width` dimension, and that decoration derives its gaps from the list's width. The trouble is timing. The first tiles get placed during measurement, while the list still has width 0, so their offsets are computed against nothing. Nothing asks for them again once the real width is known, and the same stale offsets would survive a later width change such as a rotation or a resize.

I'd rather not change the decorator itself, so I'll listen for layout changes on the list and re-bind the adapter only when the width (right minus left) actually differs from the old width. Comparing the width and not the raw positions avoids needless rebinds when the list only moves. The adapter may be null, hence the safe call. The comment should explain why this listener exists. A test should check that after the list's width changes from 0 to its real value, the tile gaps are recomputed.